The spy mission list shows the wrong picture on each holding tile: the image comes from the army background lookup and not from a holding icon. Spy missions should show the same holding icon as the other espionage screens, so players recognise holdings consistently.

In SpyMissionAdapter the holding tile works out a position. It uses the passed-in holdingType when that is greater than zero, and otherwise the mission's own getHoldingType(). It calls setPositionByHoldingType with that value and then sets the image from ArmyBackgrounds.getBackgroundResId(postion). So the tile gets an army background drawable, not an icon for the holding. Other screens are being moved to a dedicated icon lookup: SendSpiesView, EspionageView, the messages chest and top-bar icons, the diamonds package icon and the ranking medals. Keeping ArmyBackgrounds here would leave this adapter out of step with them.

I switch the call to IconResources.getHoldingIcon and keep the same position argument. That way, the override/fallback choice of holding type behaves exactly as before. The ArmyBackgrounds import goes away because nothing else in this adapter uses it. A test should check that the image resource matches getHoldingIcon both for an overriding holdingType and for a zero holdingType that falls back to the mission's type.